The colour constants in the Exp Tracker config and its config screen are written as signed decimal integers such as -1, 1052688 and -5592406. Nobody can tell which ARGB colour each one means. They should be written so the alpha and RGB are readable, with no change in what is shown on screen.

Today ExpTrackerConfigProcedure sets the default textColor to -1 in both constructors. The background colour method ORs the computed alpha byte, shifted left by 24, with 1052688. Both values are correct, but you can't see that -1 means opaque white or that 1052688 is the dark grey 0x101010. The same problem shows up in the screen's COLOR_VALUES palette and its fill and text colours. I'll rewrite every one as a hex literal of the same bit pattern, 0xFFFFFFFF and 0x101010 in this file. Java reads 0xFFFFFFFF as an int equal to -1, so the stored and rendered values don't change.

I'm doing it this way and not adding named colour constants because hex literals already show the channels and keep the change small. The COLOR_VALUES array has to stay paired by index with COLOR_LABELS, so I keep the order and length. A test should check that the default textColor equals -1 and that a bgOpacity of 73 still gives alpha 186 over 0x101010.